The cut-out tests for picture cutting and AI cutout each carry their own copy of the same polling helper. It runs the main looper and waits for background work until a condition holds, with a 20-second timeout. Keeping two copies invites drift, so the tests should share one wait.

While touching these files, the tidy-up should also:
- reword the intent-helper comments so they describe the cut-out row's gallery (10001) rather than name a specific navigator class;
- note that the AI cut passes on the same extras;
- use a plain `Paint` import instead of the fully qualified name.

Test behaviour must not change.

Today PictureCutTest and AICutoutTest each define a private `waitUntil(BooleanSupplier)`. Both copies work the same way. Each loops until the condition is true, asserting "timed out" once 20000 ms pass, and in each pass sleeps 10 ms and calls `idle(10)`. Both test classes extend AppTestBase, which already provides `idle`. That makes the base class the natural single home for the wait, and it is probably where it should go. I'll confirm it lands there with the same signature, so existing calls in both tests compile unchanged. I also need to check that no other test defines a clashing private method with that name.

The other option would be to keep one test's copy and have the other call into it. Test classes shouldn't depend on each other, so I'm not doing that. Once the local copies are gone, the `java.util.function.BooleanSupplier` import becomes unused in both files and comes out. In PictureCutTest the `assertTrue` static import is still needed only if other assertions use it, so I'll check before dropping anything.

The remaining edits are cosmetic:
- Import `android.graphics.Paint` and use the short name where the test bitmap's red rectangle is drawn.
- Reword the intent-helper Javadocs to describe the cut-out row's gallery (10001) instead of naming a navigator class. The picture-cut comment also notes that the AI cut passes on the same extras.

No behaviour changes. The measure of success is that both test classes pass as before. The shared wait has to keep the same 20-second bound and the same interleaving of sleep and idle, so timing-sensitive assertions stay stable.